The k-means colour quantizer sorts each center's neighbours through a desugaring helper (List$_EL.sort) and a comparator from app.compare. It should sort the list directly and use a comparator that orders centers by distance, nearest first, so the wallpaper palette builds on a plain JVM.

Today, for each center i14, KMeansQuantizer fills arrayList2 with IndexDistance entries, one per center index up to min. It sorts them with List$_EL.sort and ComponentOrderComparator(1) from app.compare. Then it copies the first min indices into centerNeighbors[i14]. The j$ helper and the app.compare import tie the class to pieces that probably do not resolve in the JVM and Robolectric setup. So I make two changes. I call arrayList2.sort directly, since java.util.List has a sort method. I import ComponentOrderComparator from the recent package, where mode 1 compares IndexDistance.distance with Float.compare, nearest first. Sort order and ties are unchanged in practice, because both paths do a stable sort with the same comparator idea.

ArrayList.sort needs API 24 on Android. I should check minSdk still allows it. Other callers of the old app.compare comparator may need updating. A palette test should show a two-colour wallpaper resolving to both colours with the right population share, about two thirds for the light area.